Jingmao needs its own business daily. The existing business daily already gives, per sale group and adviser, the opportunities first met in a period and how many sit at each sale phase (排号, 小订, 认购, 签约, 丢失). It does not split them by source the way Jingmao's customer total report does: 来电 and 来访 for opportunities without a sale channel, and 渠道带看 for those with one. Sales managers want a daily whose source counts match that report, so the two reports agree. Lease opportunities should stay out of it.

The business daily query, findBusinessDaily, groups the opportunities first met in the period by sale group and adviser. It counts their total and their sale phases, plus the chart's 来电, 来访 and 电转访 counts. What it lacks is the source split Jingmao uses in JingmaoCustomerTotalReportMain. There, any opportunity with a sale channel counts as 渠道带看, whatever its obtain type. Only the channel-less ones are split into 来电 and 来访 by the follow type's FGETOPPORTUNITYTYPE, 1 or 2. The chart's "call" column cannot stand in for this. It ignores the channel and also leaves out opportunities marked FELECTRICTOVISIT.

I am adding findJingmaoBusinessDaily next to findBusinessDaily rather than changing the shared query, because other companies rely on the existing columns. The new query keeps the same skeleton: the same joins to TSALEGROUP, TSYSCORESTAFF and TFOLLOWTYPE, the same phase filter through OpporunitySalePhaseCon.getSalePhaseWhere(), the same company, project, sale group and FFIRSTDATE filters, and the same grouping and ordering. It adds callNum, visitNum and channelNum. The phase columns come from a loop mapping rowNumber through lost onto phases 3 to 7. Because the shape matches, the two dailies should agree on totals and phases for the same data.

The test has to pin down the source rules where they could go wrong. I set up a company of its own with one project, one group and two advisers, 孙顾问 and 周顾问, and two follow types, 来电 (type 1) and 来访 (type 2). Several cases matter. An opportunity whose obtain type is 来访 but that has a channel must count only as 渠道带看, not 来访. The same goes for a 来电 one with a channel. A channel-less 来电 that was converted to a visit (FELECTRICTOVISIT = 1) must still count in callNum, since the Jingmao source split does not look at the conversion flag. I spread the phases so each column from 3 to 7 except 4 gets a hit, and add a phase 1 opportunity that counts in the total and in callNum but in no phase column.

Two opportunities must drop out. One was first met on 2026-06-30, so it checks the begin-date bound. The other is at phase 8, which I take to be the lease one. I believe phase 8 falls outside getSalePhaseWhere(), but I still need to check that constant. The expected row for 孙顾问 is total 3, with one each of 来电, 来访 and 渠道带看, one 排号 and one 认购. For 周顾问 it is total 2, with one 来电, one 渠道带看, one 签约 and one 丢失.

I compare the rows with values() over an explicit column list: salegroup, sales, total, the three sources and the five phases. That way the test does not depend on the chart columns I carried over. Ordering by group code and staff code means 孙顾问 (JDS1) comes before 周顾问 (JDS2). I leave the salegroup parameter unset to cover the path where that filter is skipped. The P40JD prefix on ids keeps these rows apart from fixtures in the other report tests, and the company filter keeps other companies' data out of the counts.

The report also has to be reachable under the name JingmaoBusinessDaily through whatever report() dispatches on. That registration and the report definition behind JingmaoBusinessDailyMain need wiring alongside the query. I'll confirm where the existing BusinessDaily is registered and mirror it.